In error hunting, the words a learner picks never get counted as an answer. The answer agent only passes each panel event to a generic event handler, so nothing is judged or uploaded. Every answer the panel reports should be submitted like answers in other exercises.

Right now ErrorHuntingAnswerAgent subscribes to the ErrorHuntingPanel and, for each emission, calls super.onOtherEvent(it) and logs "answered:". The value coming out of the panel is the learner's selection, but routing it through onOtherEvent treats it as an unrelated event, which is probably why answers are not judged. The McqX agent, whose code is changing alongside, calls super.onAnswered(it) from its subscription and is moving to submitAnswer(it). Error hunting should match that, so I replace onOtherEvent with submitAnswer and keep the debug log. I also update the class doc so it says answers are submitted.

The subscription stays in init, so it runs for as long as the agent exists, and each emission is submitted. I still need to check that the base class's submitAnswer accepts the panel's answer type. A test should confirm that picking the wrong words and triggering the answer callback leads to a judged result and an upload, and that the number of picks is capped at the number of errors.